The layout5 source still imports TypeHelper, StringUtil, MathUtil, Int32Helper and ArgumentException2 from package paths that no longer host them, now that these helpers live in new shared packages. The imports need updating so the file compiles against the current layout.

The file currently imports TypeHelper from the pd.internal.numerics package, and StringUtil, MathUtil, Int32Helper and ArgumentException2 from pd.internal.dotnet.System. The helper classes have moved. TypeHelper now sits in c.a.s.internal.conversion. Int32Helper and ArgumentException2 now sit in a top-level internal.dotnet.System package. StringUtil and MathUtil stay under pd.internal but in the ms.System package. The other files touched in this relocation import StringUtil from ms.System, so that is the place to point at here, and I expect MathUtil to be there as well. Keeping the old paths through some re-export or forwarding class is not worth it. The other files switch their imports directly, and this one should match them.

I am only changing import lines, so the behavior of the class body should stay the same. The Direction2 import from textlayout5 stays as it is. Before compiling I still need to confirm that MathUtil really exists under pd.internal.ms.System. A build of the module is enough of a test here: it should resolve every symbol, and the existing layout tests should pass unchanged.